The library-maps test clicks the top-bar right button and then taps the first row of the location library. It never checks that the library panel is actually hidden before the click and visible after it. If the button stops toggling the panel, the test can still pass. The test should pin down that visibility change.

In the LibraryMapsTest flow, the test places a marker and checks its stored latitude. Then it clicks `tv_topbar_right` on the map view and goes straight to `click(row(lib, 0))`, then to confirm and upload. Nothing checks what the top-bar click does to `lib`. A regression where the panel stays hidden, or is already open from the start, probably goes unnoticed. A click helper driving a Robolectric view can fire on a view regardless of whether it is on screen.

I want the test to check `lib.isShown()` on both sides of the top-bar click. It should be false before and true after. `isShown()` is the better check than the view's own visibility flag, because it also accounts for hidden ancestors. That is the question here: can the user actually see the library. The file needs static imports of `assertFalse` and `assertTrue` next to the existing `assertEquals`. No production code changes.